The older cloud product overview, CloudProductActivity, has no test coverage. Nothing in the app routes to it any more, but it still builds its category tree from the product delivery data and asks the container for each product's console and buy links. It has moved to the newer product-info and link response types, and we want proof that it still works. Opened on its own, its first card should list the products. A product with links should show its manage and buy buttons. If the links call fails, the buttons should be hidden and the list should still appear.

CloudProductActivity builds its category tree on a single-thread executor, so builds run one at a time in the order they are submitted. It is now moving off MainPageItem, ProductConfigs and ProductsResponse. It will take a ProductInfoResult.ProductData made of AliyunProductInfo entries, and it will keep its link map as ProductConfigLinksBean.ModelBean values. The separate config map goes away. ProductPopDownView switches to AliyunProductInfo at the same time. With that many type swaps and no test, a broken card or missing buttons would go unnoticed, because no route leads users to the page.

I can't reach the page through navigation, so I build it by class with Robolectric and let it settle. The delivery data comes from a plain web request, not through the test's answer mechanism. So I construct a ProductData by hand and pass it to the private buildProductTable through ReflectionHelpers. That uses the page's own tree builder rather than a copy of it. The data is a root with id 100 and eight categories. The first is Compute, with Elastic Compute containing a group that holds ECS, whose exts.productCode value is "ecs". Categories 2 through 8 each have one group. Every AliyunProductInfo gets a fresh ExtsBean, because the page reads exts and a null would fail before the test reaches its checks. The shared setup asserts that ll_product_list shows exactly "Elastic Compute" and "ECS". That way a tree-building regression shows up clearly, separate from any link problem.

Link handling goes through the container call, which the existing answer helper can stub. In the success case I answer with success "true" and one model entry. Its relatedPipId is "ecs" and its links carry consolePage and buyPage. The page probably matches relatedPipId against productCode. I then expect the manager and buy views in the ECS row to be VISIBLE. That row is the second child of item_list, after the Elastic Compute entry.

The failure case matters just as much. With no answer file, the container call fails as if offline. The same row must still render, with manager and buy both GONE. This pins down that a failed links request degrades quietly and the product list is not lost.